The binding base classes in app.databinding2, including ButtonHeaderBinding, extend the unclear base i2.f_2 and take an i2.b_2 component. They should sit on the standard androidx data binding base, ViewDataBinding with DataBindingComponent, like the other binding bases in the package. That way the generated-style code works with the standard library types instead of a private one.

ButtonHeaderBinding currently extends i2.f_2. Its constructor takes an i2.b_2 component and calls super(_root, 0, _bindingComponent), with the root first and the component last. The other base classes in the package, such as ListScreenBinding, ProductReviewBindingBase and ListHeaderBinding, are moving to androidx ViewDataBinding. If this class stays on i2.f_2, the package mixes two base hierarchies and code that expects a ViewDataBinding cannot use this class.

I switch the superclass to ViewDataBinding and the component parameter to DataBindingComponent, and add the two imports. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the super call must become super(_bindingComponent, _root, 0) and not keep the old argument order. The 0 still matches DEFAULT_VALUE. The view fields are still assigned after super returns, so they stay null during the superclass constructor, as the comment says. The remaining parameter order stays the same, so existing callers only need to pass a DataBindingComponent. The subclass that extends this base probably needs a look to make sure it no longer depends on i2.f_2 methods. A test should build a binding and check that each view field holds the view passed in its position.